Several activities pass bare integer literals to Android APIs, such as 0 for the preferences mode, 1 for a toast duration and 4 for a view's visibility. Comments then have to explain what each number means. The calls should use the named framework constants, so the code documents itself and readers no longer depend on comments that can drift out of date.

In CuXLPE, onCreate and tvReturnValues both open the "gameData" preferences with getSharedPreferences("gameData", 0). A comment in onCreate explains that mode 0 is MODE_PRIVATE. Behaviour is fine, but the meaning lives in a comment instead of the code. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It does need an import of android.content.Context, because this file does not import it yet. Once the constant is in place, I'll trim the comment so it only describes the cx1 to cx12 keys.

The same pattern appears elsewhere. There is the mode 0 in AlXLPE, VDForm, CableSizeCalculator and CableSizeTables, a toast duration of 1 that should be Toast.LENGTH_LONG, and visibility = 4 that should be View.INVISIBLE. I'll sweep those too and check each file's imports. The other files are probably worth grepping for any remaining literals. No new test is needed. A check that saved cx values read back unchanged after the switch still needs a look.